The growth-space home screen tests open the home screen and log in twice: once to check the level and first tab, and again in a separate test for the course-series tab. Both checks cover the same screen, so I want the course-series check to run inside the home test, without losing what either test asserts today.

Right now homeShowsTheLevelAndTheFirstTabsCards logs in with P4.loggedIn(), opens home(), and waits for the name "王理财", the level "见习理财师" and the first tab's "每日晨听" card. A separate test, courseSeriesTabShowsTheSeriesAndTheCourseCards, repeats the same login and launch and waits on tv_name. Only then does it click view_item4 and wait for "基金投资实战" and "保险规划实务". The setup is duplicated and the two tests overlap.

I plan to fold the tab-4 steps into the end of the home test and rename it so the name says it goes on to the course-series tab. Because the name, level and first-tab card are already awaited, the screen has loaded before the click. That makes the separate tv_name wait unnecessary. The combined test has to pin down both things: the first tab's card shows on load, and after clicking view_item4 both the series card and the course card appear. I will add a short comment marking the tab-4 part, then delete the standalone test.